The field metadata in the TextContent struct points at a `metadata` package instead of the standard Thrift metadata classes. Other generated structs have the same problem, and some of them use unclear names such as `eo.b_2`. TextContent should register its metadata through the regular Thrift metadata API so that it builds against the Thrift library and matches the other structs.

Today TextContent builds its `metaDataMap` from `metadata.FieldMetaData` and `metadata.FieldValueMetaData`. It has one entry: field "text", requirement byte 2, value type byte 11. It registers the map through `metadata.FieldMetaData.addStructMetaDataMap`. The sibling structs are being moved to Thrift's `org.apache.thrift.meta_data` classes, so this struct should use them too. I will import `FieldMetaData` and `FieldValueMetaData` from that package and use the simple names, the same fix going into Icon, cancel_args, DynamicListData, UpdateInfo and the others. I prefer imports over writing the package name in full at each use, because the sibling files do it that way and the static block stays readable.

The field name, requirement byte, type byte and the unmodifiable-map wrapping all stay as they are. Only where the types come from changes. The class still implements `thrift.TBase`, and I am leaving that alone here, though it probably needs a look later. A test should check that `FieldMetaData.getStructMetaDataMap(TextContent.class)` returns the "text" entry with type 11. Beyond that, the struct compiling against the Thrift jar is the main thing to confirm.